After saving an edited frozen-milk entry, the code that reopens the observations list uses unclear single-letter fragment-manager types and methods. That makes it hard to read and maintain. It should use the standard AndroidX fragment API, with no change in behaviour.

Right now UpdateItemListener casts AddActivityNew.fragmentManager to b.k.a.k. It builds a transaction through b.k.a.a_2 and then calls g, d and e, which appear to be replace, addToBackStack(null) and commit. Nobody can tell that from the names. AddActivityNew is moving to AppCompatActivity, and its static fragmentManager becomes an androidx FragmentManager set from getSupportFragmentManager(). That means the cast is no longer needed, and the transaction can come from manager.beginTransaction() rather than a hand-built object.

I keep the steps exactly as they are. The handler replaces fragmentDisplay with a new ObservationsFragment, adds it to the back stack with a null name, and commits. The toast still fires even when zero rows were updated. If fragmentManager is null this path still throws. The sibling listeners get the same treatment. A test should check that after the click, fragmentDisplay holds an ObservationsFragment and the back-stack count goes up by one.